When the game goes to the background while the loading video is playing and then comes back to the foreground, the video does not continue. It should pick up playing again on return so the loading screen is not left frozen. The activity test should cover this pause-then-resume path.

The loading video is a custom subclass of VideoView that sets its path and calls start() when it loads. Judging by the expected behaviour, the activity's pause handling probably already pauses the video, and its resume handling probably calls the view's resume(). But VideoView.resume() is not the same as start(). It reopens the video instead of playing from where it stopped, and under Robolectric's shadow it does not leave the view in the START state. So after coming back, playback does not simply continue.

I'll override resume() in the loading view to call start(), which plays from the current position. Doing it in the view means the activity's lifecycle code stays as it is, though it is worth checking what the activity actually calls. In the existing video test in GameActivityTest, after the video is attached and before the completion listener fires, I'll pause the controller and assert that the shadow's current state is ShadowVideoView.PAUSE, then resume it and assert ShadowVideoView.START. That pins down both the pause and the restart.